In NSDCContext, the logPath parameter is named invalid_path. That name suggests a bad or rejected path, when the value is really a directory that overrides "log-path". Rename it so its purpose is clear in the signature and the Javadoc. Behaviour stays the same.

Right now logPath takes a string called invalid_path. If it is non-null and the "log-name" option is neither "file:"-prefixed nor absolute, it becomes the log directory. If it is null, the method falls back to the "log-path" option for such a log-name. The Javadoc repeats the same misleading name. Nothing in the method checks the argument beyond a null test or treats it as invalid; it is simply an override directory, so the name gives callers and readers the wrong idea. The fix is to call it log_dir, to match the role it plays next to dir_path and log_name, and to update the Javadoc sentence so it refers to the new name.

This is purely a rename within the method. Java callers pass the argument by position, so no call sites need to change. The null check and the fallback to getSpecifiedOption("log-path") keep their logic. Existing tests should pass unchanged. A useful test would pin that a non-null argument is used in place of "log-path" for a relative log-name, and that it is ignored for an absolute log-name.